Saving a chart's zoom state from its settings stores the wrong values. Instead of the axis bounds, it records unrelated properties: the max and min scale, the offset, the inner and outer radius, and the height. Restoring or comparing a zoom therefore works from meaningless numbers. The saved state should hold the real lower and upper bounds of the X, Y and secondary Y axes as the settings define them. The range object should also keep clear initial and current bounds for each axis, so the axis-based chart code can read and restore them reliably.

Today `AxisRange` keeps four private "init" values: `initMin`, `initTop`, `initFloor` and `initMax`. The constructors set each one together with its matching clamp bound. The six-argument constructor also sets `initLow` and `initHigh`. Six private `last*` fields hold a saved state. `copyFromModel` fills the `last*` fields of `graphe.zoomState` from `getMaxScale`, `getOffset`, `getInnerRadius`, `getMinScale`, `getHeight` and `getOuterRadius`. None of these is an axis bound, so whatever later reads the saved zoom state gets scale, offset, radius and height values and treats them as a range. That is the bug. The field names don't help either: min/top/floor/max does not say which axis each value belongs to.

The cause is simple. The snapshot is taken from the wrong accessors. The settings model can report bounds per axis through `getAxisBounds(AxisType)`, so the fix is to snapshot X, Y and Y2 from that: index 0 as the minimum and index 1 as the maximum. I will call it once per index, as the code does now. Caching each array would be a small tidy-up, and it doesn't change behaviour as long as the accessor has no side effects.

I am also renaming the state so it says what it holds. The constructor's `min` and `top` become the X initial and current bounds, and `floor` and `max` become the Y ones. The six-argument form also sets `y2Min` and `y2Max` from `low` and `high`. The saved snapshot becomes `savedXMin` through `savedY2Max`. The new axis renderer already thinks in terms of xMin/xMax/yMin/yMax/y2Min/y2Max, so matching names keeps the two in step. The clamp bounds (`minBound`, `topBound`, `floorBound`, `maxBound`, `lowBound`, `highBound`) stay private and keep their meaning, and `initLow` and `initHigh` stay too. I'm only changing the range's state fields, not the clamping logic.

The new fields are package-private instead of private. `copyFromModel` writes into another instance (`graphe.zoomState`). Private access worked only because that is the same class. Other chart classes in the package will probably need to read and reset the current and saved bounds, so package scope is the narrowest level that allows it. I need to check every remaining reference to `lastMin` through `lastCount` and to the old `init*` names elsewhere in the package, because they will no longer compile.

There are edge cases. The four-argument constructor never sets `y2Min` or `y2Max`, so they stay 0 for charts without a secondary axis. That is acceptable only if callers ignore Y2 when there is no such axis. For Y2, `getAxisBounds` has to return a two-element array even when no secondary axis is configured, or `copyFromModel` will fail. I need to confirm what it returns in that case. The `AxisType` import is needed for the axis lookups.

A test should build a `ChartSettings` with distinct bounds on X, Y and Y2 and call `copyFromModel`. It should then assert that each saved field on the zoom state equals the matching bound and no longer picks up scale, offset, radius or height. It should also check that both constructors set the initial and current values to the given arguments, and that the six-argument form fills `y2Min` and `y2Max`.